ContactsListSerializer, the serializer for ContactInfo, is written against descriptor, reader and writer types and methods that kotlinx.serialization does not provide: TypeDescriptor, readInt32, readMessage and discard. It also calls shouldEncodeElementDefault with only the descriptor. As a result it cannot be used with the real library's Encoder and Decoder. The serializer should work against the standard kotlinx.serialization API, with the same per-element behaviour it has now. That means an element equal to an empty list is skipped unless the encoder asks for defaults, elements may be read in any order, and an unknown index is rejected. This matters so the contacts model can be encoded and decoded with any standard format.

Right now the serializer declares its descriptor as a TypeDescriptor. In deserialize it pulls element indices with composite.readInt32. It reads each of the seven list elements with composite.readMessage, passing back the value seen so far, and it closes the structure with composite.discard. The serialize side checks composite.shouldEncodeElementDefault(serialDescriptor) with no element index before writing each list. None of these match kotlinx.serialization's SerialDescriptor, CompositeDecoder or CompositeEncoder. That is the cause: the class is coded against names that do not exist in the library it means to implement, so it cannot plug into real encoders and decoders.

My fix is to map each call onto its library counterpart rather than invent adapters. The descriptor becomes SerialDescriptor. readInt32 becomes decodeElementIndex, which gives the same contract the comment describes: -1 ends the structure and anything above 6 goes to the rejection branch. readMessage becomes decodeSerializableElement with the same descriptor, index, serializer and previous value, so a repeated element still gets the earlier value passed back. discard becomes endStructure, which the serialize side already calls.

I could also keep the odd names and provide extension functions or a wrapper type that forwards to the library. That keeps the file stable, but it hides the real API behind an extra layer. The wrapper would also have to be kept in step with every other serializer the same way. Sibling serializers such as BarCellSerializer, AskZiaChartColumnsSerializer and ChartSelectedElSerializer are getting the same direct mapping, so consistency argues for renaming in place.

The encoding side needs real care. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the seven checks needs its own index, 0 through 6, matching the encodeSerializableElement call right under it. A single shared index would be wrong, because a format may decide per element. The "!= empty" fallback stays, so an element equal to an empty list is still omitted unless defaults are requested.

I will add imports for SerialDescriptor, CompositeDecoder, CompositeEncoder and Encoder. I will also import KSerializer under the alias Serializer, so the existing casts such as "lazies[i].value as Serializer<Any?>" keep compiling without touching each one. Other names still need a look to confirm they resolve to library types: GeneratedSerializer, PluginGeneratedSerialDescriptor, and whatever throws on an unknown index. The unchecked casts of the lists to List<ItemInfo>? when building ContactInfo stay as they are. The seenMask bits stay as they are too, from 1 for index 0 up to 64 for index 6.

A test should pin down the round trip: encoding a ContactInfo with some lists filled and some empty, then decoding it, gives an equal object. Empty lists should be absent from the output when defaults are off and present when encodeDefaults is on, checked per element. Decoding input with the fields in shuffled order should work. An unknown field index should raise an error rather than being skipped. It is also worth checking that the seen mask lets the constructor apply defaults for missing lists.